The inquiry quotation screen and several other screens call the image loader through a class and methods with unclear names (`d_2`, `a()`). The code is hard to read and hard to keep up to date when the library changes. These screens should use the image library's normal public API. Logistics icons and product images must keep loading exactly as they do now.

InquiryDetailQuotationActivity keeps an `imageLoader` field set from `d_2.a()`, which is a singleton accessor. In two places, where the default logistics option is picked and where the user picks one in the time-limit dialog, it calls `d_2.a().a(icon, view)` to put the option's icon into an `ImageView`. From how it is used, `d_2` is the Universal Image Loader singleton. So `a()` means `getInstance()`, and the two-argument `a(url, view)` means `displayImage(url, view)`. I plan to import `com.nostra13.universalimageloader.core.ImageLoader`, change the field type, and call `displayImage` by name. Wrapping the calls in a helper of our own would add indirection for no gain, because the library API is already clear.

The rename should not change behaviour. Calls with two arguments stay that way and keep using the loader's default options. Calls elsewhere that pass `XmallApplication.defaultOptions` and a null listener map to the four-argument `displayImage`. Other classes use the same pattern and need the same change: SettlementActivity, SettlementLogisticsAdapter, the part storage and edit activities, and NavPartFragment. SettlementActivity also has unclear `MaterialDialog` builder calls that become `title` and `show`, and its `LogUtil` import path moves. A check should confirm that the project builds and that the icons still appear in the logistics dialog and the list.